The order status report renders badly in a few ways. Header rows show only the first column and never close their table row. When a detail cell links out, the anchor tag is never closed, so the link spills into the following markup. Environment values placed into those links break the link when they contain quotes or similar characters. Opening the report without an order status selected throws an exception instead of rendering. I want every header column to get its own cell, links closed properly, parameter values that survive inside the link, and the page to render when no status is chosen.

In the cell-building code, a column with a link hash gets its anchor built from parameters. A parameter that names an environment entry has its value HTML-escaped and appended after the name. The link is later used in a JavaScript context, so HTML escaping alone doesn't stop quotes or backslashes in the value from breaking the string. The fix is to apply UIUtil.toJavaScript first and then UIUtil.toHTML on top, since the value sits in both contexts. After the label goes in through formatColumnEntry, nothing closes the anchor. I'll append "</a>" when linkHash is non-null, before the summary-row highlight is closed, so the tags nest correctly.

The header-line method is the larger problem. It reads the key once, before any column attributes are set. getColumnKey probably depends on currentColumnAttributes, so the key comes from whatever column isHeaderLine left current, not the column being formatted. It then opens a TR and uses an if rather than a loop, so only column 0 is handled. Both branches return right after closing the TD, so the closing TR is never reached, and displayDetails then opens the next row inside an unclosed one. I could patch this by adding the closing TR before each return, but that would still show one column with a possibly wrong key.

Instead I'll turn the if into a while loop over columnAttributes, drop both early returns, increment i at the end of each pass, and let the existing closing TR after the loop run. The key will be fetched inside the formatting call, after currentColumnAttributes is set for that column, so each displayInHeader column shows its own value in bold and the others get their BR-filled empty cell. The loop must only increment i, never return from inside. If columnAttributes is empty, the row is just an empty opened and closed TR, which is fine.

For the status selection line, statusVal is read from envParameterValue and a null is passed through as null, so the first equals("1") throws. I'll default it to an empty string. The chain of codes 1 through 7 stays as it is. The final else currently shows the ordertemplate label for any other value, which would wrongly cover the empty case. It becomes else-if-not-empty, so a missing status prints the title and no label. orderId keeps its null handling, since it is checked separately further up.

Tests should check that a header row with several columns produces one TD per column, balanced TR tags, and the per-column value in displayInHeader cells. A linked cell should end with a closing anchor. An environment value containing a quote should come out JavaScript- then HTML-escaped. A missing order_status should render the title with no label and no exception, while codes 1 to 7 and an unknown code keep their current labels.